The codebase has its own lazily-resolved supplier interface, Provider2, that duplicates Dagger's standard Lazy. Classes receive dependencies through this homegrown type, for example EditorMultiEffectApplicationDelegate's editor state and composition history, so they do not fit the standard injection types. Dependencies should flow through Dagger's Lazy everywhere, so there is a single supplier abstraction and wiring stays consistent.

EditorMultiEffectApplicationDelegate keeps two deferred dependencies, editorStateProvider and compositionHistoryProvider, typed as Provider2 and taken in through the constructor alongside the EffectRegistry and the AdStateMapper. The AdStateMapper is only null-checked through getClass and is not kept. Provider2 exposes a get method returning Object, which is the same shape as dagger.Lazy. I am moving the whole project to dagger.Lazy rather than keeping a second interface or an adapter. The two-part contract is not worth it when implementers like LifecyclePair and TrueSupplier can implement Lazy directly. Since call sites already use get(), switching the field and parameter types and importing dagger.Lazy is enough here. I am leaving the raw type and the existing casts untouched.

This is cross-cutting. Every Provider2 import, field, constructor and implementer has to switch, including Kotlin classes, where it becomes Lazy<*>. Files that already import dagger.Lazy may end up with a duplicate import, which is harmless but worth tidying later. Callers that construct this delegate must now pass Lazy instances, and the compiler will flag any that are missed. A test should build the delegate with Lazy stubs and check that applying effects still reads editor state and history through get(), and still throws on a null AdStateMapper.